The card focus modifier calls the Compose modifier helpers through opaque names like `a_2.c` and `a_2.u`. That makes it hard to see that the card reacts to focus changes and handles key events. Those call sites should use the readable Compose names so the code is maintainable and consistent with the rest of the UI code.

Right now CardFocusModifier builds the card's modifier by wrapping it in `androidx.compose.ui.focus.a_2.u` with a `u.a_2` callback, then in `androidx.compose.ui.input.key.a_2.c` with a `CardKeyHandler`. The comment above explains the intent: a key handler rebuilt each composition over remembered scope and press state. The opaque names hide what these calls are. From how they are used across the screens, `a_2.u` is `onFocusChanged` and `a_2.c` is `onKeyEvent`. I will point the calls at `FocusChangedModifierKt.onFocusChanged` and `KeyInputModifierKt.onKeyEvent`. The arguments, their order and the nesting stay exactly the same, so behaviour should not change.

This is one part of a wider rename. Other screens get the same treatment, using names such as `focusRequester`, `clickable`, `focusable` and `modifierMaterializerOf`. I still need to check that those named entry points exist with matching signatures, and that no leftover `a_2` references break the build. `u.a_2` and `CardKeyHandler` stay untouched here. A test should confirm that focusing a card still updates the interaction state and that key presses still trigger click, long-press and toggle.